The shop fragments, such as Floor, Specs, Shorts and the wallpaper screen, contain many local variables that are assigned and then never read. Examples are a string copy of a stored price made just before the price check, and a second copy of the screen number kept next to one already held. These leftovers clutter long, repetitive click handlers, trigger IDE and lint warnings about unused variables, and make readers wonder whether the value is meant to feed something. Please remove this dead state so the handlers are easier to read. Shop behaviour must not change.

In Floor, each floor variant's branch reads its price from the default shared preferences. Examples are floortwoprice, floorthreeprice, floorfourprice and floorfiveprice. Each branch then builds a string from that int under names like strr, strrr, strrrr or left5, and then tests whether the price is nonzero. Inside the nonzero branch it converts the same int again into sr, and sr is the value that actually gets used. The earlier string is never read. The same pattern appears twice per floor, once in each block that handles those floors. I am removing only those unused conversions. The int read and the sr conversion stay exactly as they are.

The same leftovers appear in the other shop fragments, so I am cleaning them up together. In Specs, the variables s1 and s12 through s15 are unused copies of the price, and the button text already comes from a separate priceText. In Shorts, myString and mystring are never read. In Shorts, the assignment shortno = screennumber inside the purchase branch probably does nothing either, but I need to check that shortno is not read later in that listener or anywhere else before I drop it. The wallpaper screen keeps both setrealwallNo and mywallno. Both are assigned from screennumber within the same click, so they hold the same value, and I can build sendingwallno from setrealwallNo and drop mywallno. Its unused price strings, mysds and poile, go as well.

I considered a larger refactor that would merge the near-identical per-floor blocks into one helper keyed by preference name. That is tempting, but it would change much more code and raise the chance of breaking a key string or a branch. This task is meant to be a safe tidy, so I am limiting it to deleting variables that are never read, plus the one substitution of an equal value. Some of the remaining calls are still needed, like getInt and String.valueOf used to build button text, and I must not touch those.

The edge cases are few, because nothing being removed feeds into an expression. I still need to confirm that each name really has no later read further down its handler, since these blocks are long and reuse similar names. Tests should show that the buy button still shows the stored price when it is nonzero and takes the free path when it is zero. A purchase should still subtract the price from mymoney, zero the right price key, and store the same wallNo string as before. The project should also compile without the unused-variable warnings.